The filter item rows in the filter editor speak a vocabulary that no longer fits what they do. The base class has changed, and this direction row, like its siblings, must follow it. Today the row tracks whether it is "empty", while callers really want to know whether it is usable. It also reads the AND/OR choice in a way that can silently drop the operator when the surrounding dialog isn't showing. The direction row should build the same filter model as before, report its usability through the base class's terms, and keep its AND/OR choice whenever that combo itself is shown.

Right now DirectionFilterItem overrides initialize, createControls, updateColor and createFilterItem. It creates its combo on the inherited composite and reads the inherited notCheckBox and logOpCombo. In updateColor it writes the inherited empty field from whether directionCombo has text. The base FilterItem is being reworked: initialize becomes bindModel, updateColor becomes refreshState, createFilterItem becomes createModel, and the controls become controlParent, notButton and binaryOpCombo. FilterListeners.modifyListener becomes createModifyListener. This subclass has to follow those names, or it stops overriding anything and stops compiling. The sibling rows (Type, Action, ToIpAddress) take the same treatment, so all of them should stay consistent with each other.

The one place where meaning changes is the state flag. Instead of the base class exposing empty, I keep emptiness as a local and set the inherited valid to its negation. Callers then ask the positive question directly. The colour logic still keys off the local empty, so the indicator behaves exactly as before. Blank text means colorEmpty and an invalid row; "In" or "Out" means colorFilled and a valid row. I could have kept a protected empty beside valid, but two flags that must always be inverses invite drift. A local is enough here.

In createModel I switch from isVisible to getVisible on the binary operator combo. In SWT, isVisible is true only when the control and all its ancestors are visible. If the model is built while the editor's shell is hidden or being torn down, the AND/OR choice would come back null. getVisible reports only the combo's own flag, which is what the "first row hides the operator" logic actually sets. Any text other than "AND" still maps to OR, and a hidden combo still yields null.

Edge cases to keep in mind: bindModel with a null model or one of another filter type leaves the combo blank, and refreshState then marks the row invalid. refreshState also runs from the modify listener, so valid has to track each edit. Other callers of the old names in FilterGroup and the dialog probably need a look too. The same goes for anything that read empty, since its sense is now inverted. Tests should pin down a few things. A bound DirectionFilterItem model restores its direction and ends valid. A blank combo yields valid false. createModel returns the binary operator whenever the combo's own visibility is set, even if an ancestor is hidden, and returns null when the combo is hidden.